This ad and camera callback class does not build against the libraries the app actually ships with. Its interfaces, helpers and casts refer to types whose names are unclear and that do not match the real androidx Fragment, CameraX, concurrent-futures and AppLovin APIs, or the app's current ad manager and analytics helpers. The neighbouring files are moving onto those real APIs, so this class has to follow. It should compile and keep doing exactly what it does today: native ad slots, session opening with surface use counts, fragment animation cancellation, and the AppLovin debugger screen flow.

Today `CallbackHolder` implements `CancelListener`, `AsyncTransform`, `r_2.b_2` and `ec.a_2`. It casts its four slots to types like `m_2`, `h_2`, `J0_2`, `dc` and `lb`, and sends the AppLovin callbacks through `x_2.b` and `x_2.c`. It also uses `Checks.checkState`, `DebugLog.log` and `AdEvents.logAdLoaded(adManager, ...)`. None of these line up with what the project depends on. The other files in this move already import `androidx.camera.core.impl` types, `app.ads2.AdManager` and the `app.ads4` helpers, so I should put this class on the same footing and not keep private wrapper types around.

The interfaces map over directly. The cancel listener becomes `CancellationSignal.OnCancelListener`, so the method is `onCancel`, not `onAnimationCancelled`. Its body ends the view transition on `controller.container` and calls `completeSpecialEffect()` on the `AnimationInfo`, in the same order as today: clear the animation, end the transition, notify the effect, then log at level 2. `AsyncTransform` becomes `AsyncFunction<Any?, Any?>`, and `apply` returns `ListenableFuture<Any?>` from `SessionOpener.openSession`. The surfaces become `DeferrableSurface` and the closed-surface exception becomes `DeferrableSurface.SurfaceClosedException`. The rollback loop that decrements earlier use counts stays as it is, and so does the `checkState` message, now through `Preconditions`. These are restricted CameraX internals, so the file needs a file-level suppression for invisible members and references.

The AppLovin side is the awkward part. The routine that the current code reaches through `x_2` is private inside `h`, so I can't call it. I'll write its behaviour into the two `a` overloads, which now implement `d.b` and `k2.a`. `a(d2, j2?)` acts only when the request is an `i.b`. It calls `d.a` with the `h` in `first`, the `MaxDebuggerAdUnitDetailActivity` class, `sdk.j.e()`, and a new `CallbackHolder` whose slots are reordered to `(kind, adLoadRequest, third, fourth, second)`. That order matters because `a(Activity)` then reads `first` as the `i.b`, `second` as `j`, `third` as `k` and `fourth` as `sdk.j`, and calls `initialize` on the activity. If I get the slot order wrong, it fails at runtime with a cast exception, not at compile time. A request that is not an `i.b` does nothing. A null activity will throw at the non-null assertion, which probably cannot happen on this path, but I'm not sure of that.

For native ads, the three slot-specific callback types all become `(NativeAd) -> Unit`. `DebugLog.log` becomes `dismissMessage`. `logAdLoaded` moves to `app.analytics` and no longer takes the manager. The new manager names the language slot `languageListNativeAd`, so I'll write to that property there. The order stays fixed for every kind: store the ad on the manager, invoke the callback, log the event. Callbacks read the ad back from the manager, so reordering would break them.

Other callers still need a look. Anything that builds `CallbackHolder` for kinds 1, 2 or the default must now pass lambdas in `third`. Anything that registers it as a cancel listener or async function must match the new signatures. The other files importing `app.ads4` and `app.analytics` should agree on the helper signatures I'm using here.

Tests should pin down a few things. The ad is on the manager before the callback fires, and the event is logged after. A surface that fails to increment rolls back exactly the counts taken before it. A second completer attach fails with the existing message. The AppLovin handler ignores requests that are not `i.b` and reorders the slots so the detail activity is initialised with the right objects. Cancelling ends the view transition and completes the effect.